The sign-out flow from the user page has no test coverage. Today nothing checks that cancelling the log-out confirmation leaves the user signed in, or that confirming it actually signs them out. Nothing checks that the home screen then stops showing the user's name and VIP days and shows the signed-out text instead. We want a regression test for the whole round trip: open settings from home, cancel, log out, come back to home, then sign in again and see the name and VIP state return. This flow is easy to break when the settings screen or user state changes.

The existing tests in UserAssignmentActivityTest already cover opening AppSettingActivity from the settings icon on the home screen. They check the started intent's class name. None of them drives the logout buttons in the settings screen or checks what home shows afterwards. I want one test that covers the full path. It signs in with the SignedIn helper and builds UserAssignmentActivity through an ActivityController rather than just calling get(), so I can pause and resume it later. It then launches AppSettingActivity from the intent that home actually started, so the settings screen runs in the same context a user would reach.

The dialog gets two checks. Pressing logoff_footer_cansel should close the dialog and leave ReaderRuntime's user manager reporting isAccountReady. That needs an import of ReaderRuntime, and ActivityController also needs an import. Pressing logoff_footer_logoff should finish the settings activity. The home screen probably refreshes its user views on resume, not only in onCreate, so I drive home.pause().resume(). Then tv_login_name and tv_login_vipday should be hidden and tv_logout_text shown. I keep the same TextView reference taken before logout, so the test shows that the existing views are updated in place.

A one-way check would not catch stale state that never returns. So after signing in again and resuming once more, the test asserts the name is visible and reads "reader", and that the VIP view is visible again. Using isShown rather than plain visibility means a hidden parent also counts as hidden. If home only binds user data at creation, this test should fail, which is the point. I am adding no production code here, only this test.